The sleep schedule chart's observer reaches the same chart binding through four differently named static accessors: getBinding, getBindingSecond, getBindingThird and getBindingFourth. Readers can assume these point to different views, which they do not. I want it to use one accessor everywhere, with no change in behaviour.

In the empty-data branch, the observer sets the no-data text through getBinding and then calls postInvalidate through getBindingSecond. In the connection-error branch it sets the error text through getBindingThird and invalidates through getBindingFourth. In SleepScheduleActivity, all four of these static helpers return activity.binding. So the chart being updated and the chart being redrawn are always the same, but the code reads as if they could be different bindings. That is a maintenance trap.

I will route every call through getBinding and delete getBindingSecond, getBindingThird and getBindingFourth from SleepScheduleActivity, so that they cannot be reintroduced. Before deleting them, I need to search the project for other callers. The condition on getSignRecords, the comments and the setViewState(activity, 2001) call all stay as they are. A test should check two things. When no records are held, the chart's no-data text is chart_load_null. After a connection error it is chart_load_error and the view state is 2001. Both results should match the current behaviour.